ThemeOverlay wraps contexts in a project-local wrapper class, ThemedContextWrapper. It should use AndroidX AppCompat's standard ContextThemeWrapper instead, so the overlay context behaves like the theme wrappers the rest of the app and libraries recognise. Repeated wrapping must stay idempotent, and the tests must keep passing.

Right now ThemeOverlay.wrapContext checks whether the incoming context is already a ThemedContextWrapper whose public themeResId field equals the resolved overlay resId. If it is not and resId is nonzero, it builds a new ThemedContextWrapper around it. I am switching to androidx.appcompat.view.ContextThemeWrapper. It exposes the theme through getThemeResId() rather than a field, so the instanceof check, the cast and the constructor call all move over. The guard against nesting still compares theme ids. Any AppCompat ContextThemeWrapper that already carries the same overlay is now returned as is. That is probably what we want.

The test casts the wrapped result and reads the field directly. It has to cast to ContextThemeWrapper and call getThemeResId() instead. It still needs to confirm two things: the overlay id is ThemeOverlay_Material_Light, and a second wrapContext on the wrapped context returns the same instance. Other users of the old wrapper class, and whether the class itself can go, still need checking.